BadgeDrawable imports DensityUtils under the alias CipherKeys. The name suggests something to do with encryption and says nothing about converting dp to pixels, so anyone reading the text size, indent or shadow checks has to look up what it is. The code should refer to the utility by its real name, with no change in behaviour, to match the same cleanup of import aliases elsewhere in the app.

Today the file imports com.norsavan.android.app.common.util.DensityUtils as CipherKeys. It calls CipherKeys.dpToPx in four places: the default textSize of 14dp, the 1dp indent in draw, and the 3dp width and height thresholds in shouldDrawShadow. The alias adds nothing. It doesn't resolve a name clash, since no other DensityUtils is imported here. It is simply misleading. Other files get the same treatment: FileUtils3 goes back to FileUtils, and the duplicate aliases of viewext.click, such as bindClick and throttleClicks, become plain click. I'll drop the alias and call DensityUtils.dpToPx directly instead of, say, renaming the alias to something clearer. An alias that only restates the class name has no reason to exist.

This is a pure rename, so behaviour stays the same. The same function is called with the same arguments, 14, 1 and 3, and the rest of the comparison in shouldDrawShadow doesn't change. The one thing to check is that no other reference to CipherKeys remains in this file, because the file won't compile otherwise. A test doesn't add much beyond a successful build. If one exists, it could assert that the default textSize still equals the 14dp conversion and that the shadow is skipped when contentRect is not larger than 3dp on each side.